StackedBarData and many other model and binding classes check arguments and compare fields through an unclear helper, dj.a_2, with methods p and e. That makes equality and null checks hard to read. They should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, with behaviour unchanged.

In StackedBarData, equals compares barDataSet0, barDataSet1 and label through dj.a_2.e, and writeToParcel checks the parcel through dj.a_2.p with the name "dest". From how they are used, p probably checks that an argument is non-null and names it in the error, and e is probably a null-safe equals. The call sites read that way, but the names say nothing. The same pattern shows up in other classes, such as FilterModel, OrderAmount, EditTextUpdate and the data-binding impls. I'll move them all over together, so that a_2 probably ends up with no callers.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already supplies. That is clearer than renaming a_2 and keeping a second copy of the same logic. I still need to confirm that a_2.e treats two nulls as equal and a_2.p throws on null, just as the Intrinsics calls do, so that behaviour really stays the same. This file only needs the import and the swapped calls. A test should pin down equals with null and non-null labels and BigDecimal fields, and a Parcel round trip.